The glyph path shaper still imports `PointF2` and `MathHelper` from old, scattered packages. Other files have already moved to single shared locations for these. This file should use those same locations, so that the codebase references one point type and one math helper instead of several duplicates.

Right now this file takes `PointF2` from `imaging.internal.geometry5` and `MathHelper` from `imaging.internal.xml`. The project has several copies of each class under different packages. Code that trades points between modules only works if everyone agrees on one type. The surrounding files are moving to `c.a.pd.internal.drawing3.PointF2` and `globalization.MathHelper`, so this file should follow. Otherwise its `PointF2` values would be a different class from what the migrated callers pass or expect. I'm only changing imports, not adding adapters or conversions, because the goal is to consolidate the types.

Edge cases: the canonical `PointF2` and `MathHelper` probably expose the same members this file uses (coordinate access, construction, rounding and math calls). I still need to check each one. The path segment types (`BezierSegment`, `PolyLineSegment`, etc.) must also accept the new `PointF2`, or they need the same move. A test should build a glyph path from a TrueType outline and check the resulting points and segments match the current output.